The Bluetooth reader search screen has two problems. With Bluetooth switched off, it asks the user to turn it on but does not wait for the answer. It lists bonded devices and starts the scan right away, so nothing is found, and turning Bluetooth on does not restart the scan. Tapping a reader also freezes the screen while it connects, and a failed connection gives no feedback. The scan should begin once the user has enabled Bluetooth. Picking a reader should keep the screen responsive, and the user should be told whether the reader was saved or the connection failed.

Today, when mBluetoothAdapter.isEnabled() is false, the setup code fires ACTION_REQUEST_ENABLE with startActivityForResult under request code 1 and then carries straight on. It calls getBondedDevices and starts discovery against an adapter that is still off. In onActivityResult, a result of -1 only shows a toast and 0 finishes the screen. So after the user agrees, nothing ever fills the list or starts scanning.

The fix I want is for setup to stop right after asking, and for the OK branch to bring the screen up again. I can call recreate() there. Rerunning the whole setup path is the simplest way to get the bonded-device listing, the receivers and discovery into the same state as a normal start with Bluetooth already on. Pulling that code into a separate method and calling it from onActivityResult would also work, but it risks doubled setup. Recreating reuses the one path that is already correct. The cancel branch keeps finishing the screen. If the user agrees but the adapter somehow still reports off after recreation, the screen would probably ask again, and that seems acceptable.

The second problem is connect(). It calls socket.connect() on the UI thread, and that call blocks until the link is made or fails. The socket is also never closed, even though the comment says the reader is connected again by address when a card is read. The only thing connect() is really for is checking that the reader answers and saving DEVICE_BLUEADDRESS and DEVICE_BLUENAME. I'll move the work onto a background thread and close the socket in a finally block whether the connect succeeds or not. The preference writes, the "已连接" toast and finish() go back to the UI thread through runOnUiThread. On IOException I log the error as before and show a "连接失败" toast so the user knows to try again. The screen stays open in that case, so the user can pick another device. The device and uuid become final so the anonymous classes can use them.

One consequence is that tapping a reader no longer finishes the activity on the spot. Any test that asserted isFinishing() right after the click now has to wait for the background thread and idle the main looper before checking. It should also check that the Rfcomm socket ends up closed and that the address is still remembered after a restart.

A second test should build the screen with Bluetooth off and check several things. The first started-for-result intent should carry ACTION_REQUEST_ENABLE, and discovery should not be running. After the adapter is enabled and RESULT_OK is delivered, idling the looper should show discovery running and the "正在扫描...." title, which proves the recreated screen actually started the scan.